The profile confirmation screen, like the user controller, the claims activity and the server-error interceptor, calls RxJava and MaterialDialogs through single-letter method names: `f()` to create subjects, `c(...)` to subscribe, and `a`/`b`/`c` on the dialog builder. These names say nothing about what the calls do. The same letter means different things in different places, so the code is hard to read and review. It probably also does not build against the library's documented API. Every such call should use the library's real, self-describing method names, with no change in behaviour.

Right now this fragment builds its four subjects (`confirmSubject`, `signInSubject`, `resendSubject`, `postSignInSubject`) with `rx.subjects.PublishSubject.f()`. It attaches to the auth service streams by calling `.c(action)` on them: `confirmationSuccesses`, `confirmationErrors`, `codeDeliveries`, `verificationErrors`, `loginSuccesses`, `authErrors`, `confirmationStartSuccesses` and `confirmationStartErrors`. It builds the domain-email warning through `MaterialDialog.Builder` with a chain of `.a`, `.b`, `.c`, `.a`, `.c()`. The intent can only be guessed from argument types and context. A string resource for a title goes into `.a`, the spanned body into `.b`, the OK label into `.c`, the callback into a second `.a`, and a bare `.c()` ends the chain and presumably shows the dialog.

The problem is that these letters carry no meaning, and they overload badly. On the builder, `.c(String)` and `.c()` do completely different things. On observables, `.c` means subscribe. The published RxJava 1 and MaterialDialogs APIs name these `create`, `subscribe`, `title`, `content`, `positiveText`, `onPositive` and `show`, so the code likely does not resolve against them at all.

I map each call by its role rather than by letter, because the same letter can map to different names. The subject factories become `PublishSubject.create()`. Every `.c(action)` on an auth-service observable becomes `.subscribe(action)`, which keeps returning the `Subscription` stored in the existing fields, so `unsubscribeFromEvents` needs nothing new. In the dialog chain, the first `.a` takes the title string and becomes `title`. `.b` takes the spanned body and becomes `content`. The string `.c` becomes `positiveText`. The `.a` that takes `dialogCallback` becomes `onPositive`. The trailing no-argument `.c()` becomes `show()`. A blanket rename of each letter would be wrong, so each one needs this reading of its argument.

The surrounding behaviour must stay as it is. A fresh set of subjects is still made per fragment instance. The resend-code success and failure subscriptions are still registered before `startConfirmationFlow`, which the comment depends on. The cast of the host activity to `ResponseListener` is untouched. The same renaming has to happen in the other users of these libraries: `UserController`, with its many Publish and Behavior subjects; `ClaimsFragmentActivity`, with its subjects, subscriptions and two dialogs; and `ServerErrorInterceptor`, with its retry and cancel subjects. Other callers across the project probably need a look too.

A test should check that, after the fragment is created, an emission on `confirmationSuccesses` or `authErrors` reaches the matching action. It should also check that unsubscribing stops delivery, and that the domain-email warning shows its title, body and OK button and runs `dialogCallback` on the positive press.